In Lifetime.checkDiscriminator, the local array holding the two discriminators being compared is named tmp, which says nothing about its role. Give it a descriptive name so the normalize-then-compare logic reads clearly, with no change in behaviour.

checkDiscriminator copies d0 and d1 into a two-element int array and loops over both entries with a switch. Values with an explicit case pass through unchanged, and anything else is rewritten to 1, marked as LIFETIME_FOREVER, which is the default branch. It then returns whether the two normalized entries are equal. The comment's example holds: (1, 7) both become 1 and compare equal, while (0, 1) do not. The logic is correct, but the array is named tmp, which hides that it holds the discriminators and is rewritten in place.

I only rename the local to discriminators at its declaration, its two assignments, the switch, the default rewrite and the final comparison. I leave the control flow, the case labels and the constant 1 alone, so behaviour does not change. The variable is local, so no other code needs editing. Existing tests should still pass. A test that pins down the example pairs from the comment, plus a pair of equal explicit-case values, would confirm nothing shifted.